The class carrying per-device sync details is called DeviceInfo2, which says nothing about its role and reads like a leftover copy. It should carry a name that shows it describes a device during sync, so the sync manager, listeners and wrappers read clearly.

Right now BandSyncManager builds a DeviceInfo2 in its step handler whenever a listener is attached. It fills paired from context.hasIndex, secure from bit 0x00010000 of the frame flags, and firmwareVersion from context.retries, then hands the object to the listener. The "2" suffix tells a reader nothing. Next to ABDeviceInfo and BandDeviceInfo, it is also unclear which type is which. I want to rename the class itself rather than add a wrapper or a subclass, because a second type would only add another confusing name. The fields stay exactly as they are.

The rename touches every place that names the type. In this file that is the doc comment, the local variable's type and the constructor call. Elsewhere it is the onRecordInfo signature in SyncListener and its override in BandSynchronizer, plus BandDeviceInfo's field, constructor and fromDeviceInfo factory. I still need to search the project for any other references. Behaviour does not change, so a compile-and-run of the existing sync tests is enough to confirm that listeners still receive the same field values.